The private brands hero and its loading placeholder allocate the same spacing arrangements and fixed modifier chains on every recomposition. This includes the bullet column and row spacing, the bullet icon size and padding, the header and placeholder padding, and the fixed-size placeholder blocks and tiles. None of these values depend on parameters or state. The hero can recompose often while scrolling or loading, so the repeated allocations are wasted work. Each of these values should be created once and reused, with the layout looking exactly the same as it does now.

Each time a composable in `PrivateBrandsHeroKt` executes, it builds fresh layout objects. The bullets column constructs a new `Arrangement.SpacedBy` of 4. Each bullet row constructs a new `SpacedBy` of 8 inside the loop, so that one is rebuilt once per bullet. The bullet icon gets a new `FillModifier.size(PaddingModifiers.paddingSides(...), 16.0f)` chain. `BrandsHeroHeader` receives a freshly built `paddingSymmetric(companion, 16.0f, ...)`. The loading placeholder does the same for its text column arrangement and padding, the 200 by 24 title block, the tile row arrangement and padding, and the 96 by 128 tile modifier, which is rebuilt four times per pass.

All of these are built from `Modifier.Companion` or from literal numbers. Nothing about them varies between calls, so they can live in static fields of a small holder alongside the file and be read instead of constructed. The shared arrangement fields are typed as `Arrangement.HorizontalOrVertical`, the interface `SpacedBy` implements, and `columnMeasurePolicy` and `rowMeasurePolicy` accept that type. The local variable types change to match.

One alternative is to wrap each value in `remember` inside the composable. That still costs slot-table entries and group bookkeeping on every composition. For values that never change, it buys nothing over a static field. A second option is to keep constructing the values and rely on `SpacedBy` equality to avoid invalidating the measure policy. That does not remove the allocation, which is the point of this work. Some neighbouring code uses helper functions that take a modifier, and that form is only needed when the chain starts from a caller-supplied or non-constant modifier. Every chain touched in this file starts from the companion, so plain fields are enough.

The hoisting must stop at anything that is not constant. The two placeholder lines built on `SizeKt.fillMaxWidth(companion, 1.0f)` and `0.6f` are also literal-only, so they could move too, but I am leaving them inline for now. The tile placeholder still passes `SpacingValues.spacingSet.defaultSpacing` as a separate argument, so only its size modifier moves. The `ExtensionHelpers` locals named `columnSpacing` and `rowSpacing` were fed into the old `SpacedBy` constructors and become unused after this. I should check whether constructing them has any side effect before I delete them. Modifiers are immutable values, so sharing one instance across every call site and every bullet is fine. The field initialisers just need to compute the exact same numbers, including the `13` and `2` default masks passed to the padding helpers.

The holder class has to exist with fields matching each use here: `columnArrangement`, `arrangement`, `modifier`, `modifier2`, `textArrangement`, `textPadding`, `modifier3`, `tileArrangement`, `tilePadding` and `modifier4`. It is the same pattern being applied to other composables, such as the recipe step, loading placeholder and info row code. Wherever a field's initialiser reads from a companion object, it should probably be checked for class-init ordering.

Tests should pin down that the rendered layout is unchanged. The bullets should stay spaced by 4 vertically and by 8 between icon and text. The icon should stay 16 in size with its 3 offset. The header should keep its 16 padding. The placeholder title block should measure 200 by 24, the tiles 96 by 128 with four tiles, and the text and tile groups should keep their 8 spacing and 16 padding. A screenshot or semantics-bounds test using the `privateBrandsHeroBullets` tag would catch any numeric slip in the moved bullet initialisers.